Several everyday actions in the cover designer misbehave. Rotating the free-crop screen can leave a stale copy of it behind. A crop that cannot be written is not reported. Very large pictures do not keep their shape when scaled down for cropping. A shape drawn up and to the left cannot be selected. White cannot be chosen as a shape colour. Dragging a text jumps or loses moves. Saving onto a path that cannot be opened can fail outright. Picking a non-font file as a font changes the text. Each case should behave sensibly, and tests should cover them.

The existing designer test already walks through the crop flow. It builds the free-crop activity, drags the highlight frame and taps the confirm button, and it expects the screen to finish. Saving covers is also exercised, and so is loading a font file from storage. None of that looks at the failure paths or the orientation-dependent cases, so I want each of those pinned in this test file next to the fixes.

On the crop screen, I probably want a configuration change to rebuild the layout in place of the old one rather than on top of it. The check is to take the first child of the content view, dispatch a configuration change to it and idle the looper. After that it must still hold exactly one child. For saving the crop, I can force a failure by making a directory where "cropimg.jpg" would be written in the download image directory. A confirm tap must then show "图片裁剪失败，请重试" and leave the activity open. Once the directory is deleted, the existing confirm path must still finish.

The resize helper for crops should scale by area and keep the aspect ratio. A 4000×1000 bitmap holds four million pixels. Scaling by the square root of one half brings it to about two million, which gives 2828×707. Pinning both sides catches a version that clamps only one dimension or rounds inconsistently.

For shapes, the hit test probably assumes the press point is the top-left corner. A rectangle or oval dragged from (120,110) to (50,50) then gets a negative extent and never contains its own centre, (85,80). I mean to normalise the bounds, not special-case the direction, and I run the check for both SHAPE_TYPE_RECT and SHAPE_TYPE_Oval. For colour, Color.WHITE is 0xFFFFFFFF, which is −1 as an int. My guess is that somewhere −1 is read as "no colour chosen", so entering FFFFFFFF in the hex field is dropped. The test picks white through the colour dialog, confirms, and reads getShapeColor back from CoverDesignerManager. It is better to track "unset" separately than to pick a different sentinel.

Text dragging has three problems to pin down. A quick move right after the first press must count: a 30 px move must raise leftMargin by 30. A second press must drag from where it lands, not from where the last drag ended: pressing at (160,130) and moving 10 px each way must shift left and top by exactly 10. Dragging one text must not leave state that makes later taps move another, so down/up taps on the first text after moving a second one must keep its margins. I check both getLeft and the layout-param margins, because the drag probably writes margins and a refresh could reset them.

Two robustness checks finish the work. A directory named "cover.jpg" stands in for a file that cannot be opened, and saveMyBitmap must simply not write it and not throw. A plain "notes.txt" chosen from the font picker must be refused. The text keeps the typeface loaded just before, so I hold on to that typeface and compare with equality after the second pick. The picker is reopened through the last grid item, and its started intent is answered with the text file's URI.